On the area widget setup screen, asking for the area list again does nothing when an earlier request has already been answered, so the list never arrives. A server failure can also show the login prompt to a user who is logged in. Retrying should always fetch the list, and the login prompt should appear only when the user is really logged out.

Right now `AreaWidgetConfigureActivity` registers `areaListReceiver` once in `onCreate` and then calls `requestList`. That method starts `antifreezeTimer` and the service but never registers the receiver again. An earlier answer unregisters the receiver, so a second `requestList` broadcasts into nothing. Only a timed-out request leaves the receiver registered. So I move registration into `requestList` and unregister first. That covers both cases: registration is restored after an answer, and a timed-out request does not get a second registration. Unregistering a receiver that is not registered is probably harmless with `LocalBroadcastManager`, but it is worth a quick check. Since nothing unregisters the receiver when the activity goes away, I also add an `onDestroy` that does it. `SwitchWidgetConfigureActivity` gets the same treatment.

The login check is wrong too. `IntentServiceGetAreaList` puts `isLoggedIn()` as-is under "error_not_logged_in", and the receiver only tests `hasExtra`. That means any server-side refusal shows the login prompt, even for a logged-in user. The service will now send the negated value, so the receiver must read it with `getBooleanExtra(..., false)`. The service will also send a bare broadcast on non-2xx replies and exceptions. That bare intent then counts as "not logged out" and falls through to the failure path. A test should pin down two things. A failed request leaves the login container hidden. A later retry brings the list in.